The view-binding classes for list items such as the option item and the conversation and organization items look up their child views through `R.ViewIds.*`. Every other reference to view IDs uses `R.id.*`, the standard form. Because of this mismatch, these bindings probably either fail to compile or resolve against the wrong place. The fix is for each binding to refer to its child views through the normal resource ID class. Lookup order, the missing-view error and the root cast should behave exactly as they do now.

In `OptionItemBinding`, the `missingId` block assigns each child's ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks on the first null. That way `id` ends up naming the first absent view. The views are checked in this order: arrowImageView, badgeTextView, contactLinearLayout, descTextView, dividerLine, leftImageView, rightImageView, and titleTextView, which comes after the cast of `rootView` to `LinearLayout`. Every ID comes from `R.ViewIds`. View IDs normally live in the generated `R.id` class, so that reference is the problem. I haven't verified whether a `ViewIds` nested class exists anywhere. I'll check, but pointing at the real generated class is correct either way.

I'm only changing the qualifier on each ID constant. I'm not restructuring the bindings or adding an alias class that maps `ViewIds` onto `id`. An alias would keep a second naming scheme alive and hide the mismatch. The control flow, the declared widget types and the labelled break all stay as they are. A wrong widget type will still throw a ClassCastException rather than taking the missing-view path.

The same rename is needed in the sibling bindings that follow this pattern: the conversation PTT invite send and receive bindings, the conference invite send binding, and the organization employee, organization and checkable employee bindings. Other binding classes probably need it as well, so I'll search the project for any remaining `R.ViewIds` references. For tests, I'd inflate each layout and bind it to confirm that every field is non-null. I'd also bind a layout that lacks one child and check that the exception message names the first missing ID in lookup order.